MarketActivity, like several other screens, hands back its result with a bare -1 in setResult calls, and its Javadoc says it "finishes with result -1". Readers have to know that -1 means Activity.RESULT_OK. I want the success result written by its Android name in the code and in the docs, so the intent is obvious and matches the other activities being cleaned up.

Today MarketActivity's showInterstitialAd shows a wait dialog. Both onAdClosed and onAdFailedToLoad dismiss it, call setResult(-1) and then finish(). The class Javadoc and the method Javadoc both describe this as "result -1". The value is correct, since RESULT_OK is -1. The literal is the only problem: it hides meaning, and it is easy to mistake for RESULT_CANCELED or some custom code. MarketActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. Qualifying it as Activity.RESULT_OK would work too, but it adds noise for no gain.

Behaviour does not change. Both callbacks still dismiss the dialog and finish with the same value, and each exit path keeps its single setResult. The docs should name RESULT_OK as well, so they don't drift back to the number. The same swap applies to the other activities that return -1, such as TextActivity, CollageStickerActivity, ExitActivity and the gallery screens. Any comments explaining "-1 is RESULT_OK" become redundant there. FilterActivity's documented -90 is a different value and stays as it is. The compiled value is unchanged, so no new test is needed beyond confirming that callers still see RESULT_OK.